In the colour picker dialog for text colours, the hex field always shows an eight-digit value with an alpha byte, even when the picker's alpha slider is hidden. That suggests a transparency setting the user cannot change. The hex text should show six digits when there is no alpha slider and eight when there is. Pressing OK should store the combined light, dark, outline, width, border and shadow value through the preference's normal value-setting path. The new preferences test expects OK to save the colours and text options.

When the colour changes, the dialog writes the colour into hexEdit using a fixed "#%08X" format. The alpha byte always appears, whether or not the picker lets the user change transparency. The fix is to check the picker view's getAlphaSliderVisible() and choose "#%06X" when the slider is hidden, keeping "#%08X" otherwise. The reference to the picker can be null, so the short format applies only when the view exists and the slider is off. A null picker keeps the eight-digit form, as it has today. I still need to confirm that the hex watcher on the other side accepts six-digit input, so that editing the shortened text parses back to an opaque colour and not to something transparent.

On OK, the dialog builds one semicolon-joined string from the two panel colours, the two outline colours, outlineWidth, borderWidth and shadowWidth. Today it passes that string to saveValue. I want it to go through setValue so the preference handles persistence and any change notification the same way as other values. The order of the joined fields must stay exactly as it is, because the preference splits it back apart by position. I still need to check that setValue on ColorPickerTextPreference persists the string and refreshes the preview.

Some field names do not say what the widgets do. darkCheckBox and lightCheckBox become boldTextCheckBox and thinTextCheckBox, and alphaSeekBar becomes borderSeekBar, which probably fits its role better. I also add fields for a border maximum and for the light and dark panel colours and outlines, probably so the dialog's state can be kept and restored. Every place that assigns or reads the old names, inside this class and in the listener classes, has to be renamed along with them.

A test should open the preferences screen for a button, show the titlecolors dialog, press OK, and assert the stored string has the expected seven parts. A second check should confirm that the hex field shows six digits when the alpha slider is hidden.